When the device-info delegate is bound to a new connection, it keeps the software and hardware revision strings it cached from the previous device. Rebinding should start with no known revisions, so upgrade checks never act on stale values from another device.

The binding method in DeviceInfoDelegate looks up fresh characteristics on the new gatt, including firmwareRevisionCharacteristic, softwareRevisionCharacteristic and batteryLevelCharacteristic. The cached softwareRevision and hardwareRevision fields are never cleared there, and their doc comment states outright that rebinding does not reset them. They stay null only until checkUpgrade sees the matching characteristic. After a reconnect, possibly to a different unit, the old strings survive. Any logic that treats a non-null revision as "already known" then probably trusts data from the wrong device.

I'll null both fields at the end of the bind, after the characteristic lookups, so their lifetime matches the characteristics they come from. This is simpler than tagging cached values with a device identity. I also need to update the comment so it says rebinding resets the fields to null. A test should bind, fill both revisions through checkUpgrade, rebind, and assert that both revisions read null until they are seen again.